The location-based screens (What's New, the online store and the older Styld By screen) build a Google API client for the location lookup but never disconnect it when the screen goes away. What's New is the worst case: it builds a fresh client on every resume, and the old ones are never disconnected. A guest who grants location from the permission dialog pauses and resumes the screen around the grant, so clients pile up. Each screen should keep at most one live client, release it when destroyed, and still load the feed for a guest who grants location.

In WhatsNewActivity, onResume loads data straight away only for a signed-in user with a mobile number. Otherwise it runs the location permission check, which leads to buildGoogleApiClient. That method assigns a new client to mGoogleApiClient every time and never disconnects the previous one. The permission dialog pauses the activity, and the grant arrives before it resumes. That means the grant path and the following resume can each build a client, and the first one stays connected. OnlineStoreActivity and StyldByActivityOld also build clients in buildGoogleApiClient, and none of the three screens disconnects on destroy.

I could guard against rebuilding by reusing an existing client. But the comment in onResume says the page is meant to reload on every resume, and every callback ends in loadData, so a fresh client per resume is how the reload happens. Keeping that behaviour and disconnecting the previous client before replacing it is the smaller change. It also keeps "only one client at a time" as a simple rule. I will add an onDestroy to all three activities that disconnects mGoogleApiClient when it is non-null. A guest who never reaches the location path has no client, hence the null check. I will also update the docs on buildGoogleApiClient and the onResume comment to match.

The test in HomeTest should reproduce the real sequence. Open Home as a guest, tap the left button, and build WhatsNewActivity from the intent that was started. Take the last permission request, pause, grant ACCESS_FINE_LOCATION to the app, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then resume, idle briefly, and assert the web view received a loadDataWithBaseURL call. That pins down that disconnecting the older client does not stop the feed from loading for this guest.